The page action callback (kinds 0 through 3 and any other value) currently shares or opens a file with a mime type. The page editor needs it to rotate a page (kinds 0 and 2) or delete it (kind 1 and everything else) on a stored document instead.

Right now ShareAction dispatches on kind and calls into PageFiles. Kinds 0 and 2 call shareFile with path and mimeType. Kind 1 and the default call openFile. The page screens, though, work with documents held by DocumentRepository, which exposes deletePage(id, page) and rotatePage(id, page). Both are @JvmStatic, so they can be called directly from Java. I keep the same two fields and the same switch. The rotate cases call rotatePage and the delete cases call deletePage. The fields keep their names, so path now carries the document id and mimeType the page's file name. I note this in the class comment instead of renaming the fields, which would ripple into every caller.

Edge cases stay in the repository. If the id is unknown, both calls return without doing anything. A file that cannot be decoded leaves rotation untouched.

The sibling jobs also move from PageFiles to DocumentRepository and ScanDoc. Whoever constructs ShareAction still needs a look to make sure it passes an id and a page name.

A test should check that kinds 0 and 2 rotate, and that kind 1 and an unexpected kind such as 5 delete the named page.